The social screen can crash or misbehave. If the activity is closed before its delayed close-button timer fires, the timer and pending handler messages keep running against a dead screen. Calling noticeTask again starts a second timer while the first is still live. Admin parsing throws when the admin JSON is missing. The screen should clean up after itself and handle empty admin data without crashing.

Right now noticeTask just assigns a fresh Timer to the timer field and schedules a one-shot TimerTask after TIME milliseconds. A second call orphans the first timer, so two tasks can fire. Nothing cancels the timer when the activity goes away, so the task can still run after destroy. It probably posts through handler, and those messages could land on a finished activity. The fix is to cancel any existing timer at the top of noticeTask. I'll also override onDestroy to cancel and null the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy().

In the admin block, JSON.parseArray(adminJson) can probably return null for empty or null input, and the loop then calls array.size() and throws. I'll guard the loop condition with array != null. The later check adminJson.toString().isEmpty() throws on a null adminJson, so TextUtils.isEmpty(adminJson) replaces it. A test should cover a null admin string, an empty one and a normal list, which still splits into one entry per uid. It should also check that destroying the activity before TIME elapses leaves no pending callbacks.